The shop screens for rooms, special rooms and gold spoons cannot finish a purchase. The game's activity sets up the store connection, but nothing hands the store's answer back to the game. After buying, the screen waits with no success or failure, and a bought pack is not saved once it is consumed. There is also no check for a network connection, and the legal notice page cannot be opened over the game and closed again. The store connection is not released when the activity ends. Players need purchases that finish cleanly and a legal notice page they can actually reach.

Right now `setupBilling` only creates the `BillingService` and calls `startSetup`. Nothing listens for the outcome of a purchase or of consuming purchases. The purchase screen's `PurchaseManager` is waiting on a state change that never arrives. It also calls `game.activity.isNetworkConnected()` before refreshing the inventory, so the activity has to provide that check. The activity also has no `onDestroy`, so the store connection stays open after the activity goes away.

For purchases, I keep one `PurchaseListener` on the activity, built next to the service. It reaches the manager through `gameView.audioPlayer`; that field name is unclear, but it is where `PurchaseState` stores the `PurchaseManager`. The manager only exists once the purchase scene has opened, so the listener returns early when it is null. On a failed result or a missing purchase it sets state 1. Otherwise it passes the purchase to `handlePurchase` and sets state 0. Those values match what `getResult` already reports: negative while in progress, 0 for success, 1 for failure. I also add volatile `resultState` and `pending` fields, because the store answers on its own thread while the game loop polls, and `getResult` reads `pending`. For consuming, the pack is granted and saved before it is consumed. The consume listener therefore only calls `saveGame(false)` once, as soon as any result succeeds, rather than saving once per item.

For the network check I use `ConnectivityManager` and `getActiveNetworkInfo`. It is null-safe both when the service itself is missing and when there is no active network. In `onDestroy` I call `dispose` on the service, guarded for the case where billing was never set up.

For the legal notice page, I could let a WebView load the URL directly, but then the game loop cannot tell whether the page answered. It would probably end up showing a blank view over the game. Instead, `startFetch` requests the page with OkHttp in the background and hands the answer to `WebViewPanelCallback`, which fills in the panel's flags. Each frame, `scheduleHide` checks `loaded` and, once, posts `LoadPageRunnable` to the panel's handler, which puts the page up and hides the game view. If there is no network, `startFetch` marks the panel failed and returns 2 so the caller can show an error. Otherwise it clears `loaded` and `failed`, sets `isShowing`, and returns 0. The panel itself is one `WebViewPanel`, created in `onCreate` right after the game view. Its view is built lazily on the UI thread: a `FrameLayout` holding a full-screen WebView and a "×" close button at the top right with a `CloseClickListener`. The `OkHttpClient` is also created only once.

There are some edge cases. The view is built through `runOnUiThread`, while the request may answer first, so I still need to check that `LoadPageRunnable` copes with a container that is not built yet. The panel flags are written from several threads and are not all volatile; that also needs a look. A repeated `startFetch` reuses both the view and the client.

Other code has to change with this. `WebViewPanel` and `PurchaseManager` now take `AlbumScene2` rather than the plain game view, so the panel can be built from this activity. `PurchaseManager` gets its purchase and restore entry points, where restore ends in state 3. The tests should drive the room (1400), special room (2100) and gold spoon (4000) flows and check that a purchase lands in the right state and is saved. They should serve the legal notice page from a local HTTP server to check that it appears and closes, and clear stored purchases between runs.